Callbacks for network calls made with Call.enqueue do not reliably run on the main thread. Screens such as periodical exam details update their UI from those callbacks, so delivery off the main thread can break or crash them. Every enqueue callback should arrive on the main thread.

The shared retrofit(baseUrl, client) builder sets the base URL, a client wrapper that closes a half-sent HTTP/1.1 connection, the NetworkResponseAdapterFactory and a Gson converter. It sets no callback executor. Retrofit picks its default executor from the platform, and it only uses the main thread where java.vm.name reports Dalvik. On any other VM, for example a JVM test run under Robolectric, enqueue callbacks run on OkHttp's dispatcher threads. Callers such as PeriodicalExamDetailsViewModel then touch the UI off the main thread.

I will set the callback executor explicitly so that it posts each runnable to a Handler on Looper.getMainLooper(). That gives the same result on every VM and does not depend on how the platform is detected. The KDoc should note it. Making each caller hop threads itself would scatter the fix. The test should log in, call getPeriodicalExamsDetails with a callback that records its thread, idle until the callback has run, and then assert that the thread is the main looper's thread and that the response key is "pe-701".